The pet-switching popups override and call popup-library members through short, unclear names (q, r, F, b). These names are hard to read and easy to break. Each popup should override and call the library's descriptive members, with no change in behaviour. When a popup opens upward it should still use the upward background, and it should still close after a pet is picked.

CutPetPopup overrides q() and calls super.q() first. When r() is true it sets pop_bg_up on F, and after a pet is chosen it calls b(). From how they are used, q is probably the attach hook, r the "shown above the anchor" flag, F the attach popup container, and b dismiss. The same pattern appears in CutPetPopupView, PetPickerPopup, another CutPetPopup (which also overrides k(), the create hook) and the two popups inside WeightListFragment. All of them need the same rename so they compile against the named API: doAttach, isShowUp, attachPopupContainer, dismiss, onCreate.

I keep the order of super.doAttach() followed by the background override, because the base class probably sets its own background during attach. Otherwise this is a one-for-one swap, and wrapping the old names would only keep the confusion. Other popups in the project may still use the letter names and need a look. Tests should check two things: an upward-shown popup gets pop_bg_up and a downward one keeps its default background, and choosing a pet still stores globalPetTimestamp, refreshes the view model and closes the popup.